The view-binding code in CallsFragment, and in several other fragments and activities, still casts every findViewById result to its concrete type, such as TextView, ListView, EditText, RadioGroup or RadioButton. The lookup already returns whatever type the assignment expects, so these casts do nothing. The IDE and lint flag each one as redundant, and they make setup methods like onCreateView noisier to read and review. We want these lookups cleaned up across the app, with no change to behaviour. Every view should resolve to the same type and receive the same typeface and listeners as it does today.

Today CallsFragment wires up its views in one long setup block. It looks up the empty-state texts, the recents header, the search edit text, the balance and currency labels, the two ListViews, the selected-count label, the contacts add text, the RadioGroup and the two RadioButtons. Each lookup wraps the call in an explicit cast, for example (TextView) baseView.findViewById(R.id.recent_empty_text). Some neighbouring lookups in the same method already assign without a cast, such as recentsEmptyLayout, refreshBtn and mKeypadBtn. So the file mixes both styles.

These casts are left over from when findViewById returned a plain View. The code now relies on the generic signature, where the return type is inferred from the target. Assigning to a TextView local or to a field declared as ListView, EditText or RadioButton is enough for the compiler to pick the type. The cast adds nothing, and the tooling keeps reporting it as a warning. I will drop the cast everywhere a findViewById result goes straight into a typed variable or field. That covers both lookups on baseView and lookups on mContactsLayout, like contactAdd.

I am not wrapping lookups in a helper or switching to a binding library. Either would be a much larger change touching layouts and build configuration. The goal here is only to remove the noise while keeping each line's meaning. Removing the cast also keeps the runtime behaviour identical. With the generic method, the compiler still inserts a checked cast at the assignment. A wrong view type in a layout fails the same way it does now, rather than slipping through silently.

I need to watch a few details. Inference only works when there is a target type. Any place where the result is chained directly into a method call, or passed into an overloaded method, would have nothing to infer from, so those spots need a look. The id contacts_search_edittext is looked up twice, once into a TextView local named searchEdit and once into the EditText field searchEdittext. Each assignment infers its own type, so both stay correct. The local balanceCurrency shadows the field, and the field is set through this.balanceCurrency. Both are plain typed targets. Casts on things that are not findViewById must stay. The (LinearLayout) cast on the result of inflate in FreeCreditsFragment is one example, because inflate returns a View and is not generic.

The same cleanup belongs in the other classes that use the old style, so the codebase ends up consistent. FreeCreditsFragment has its list, popup help text and button, and header fields including the TableLayout. BaseActivity has the toolbar and the rating dialog's RatingBar and EditText. MainActivity has its toolbar, ViewPager, SlidingTabLayout and credit help dialog views. DailyBonusEarnCheckActivity has its TextViews and Buttons. Null checks in those classes, such as the ones around currency, balance and textView, stay as they are.

There is no new behaviour to test, so the real check is that the project compiles cleanly and the redundant-cast warnings for these lines go away. A quick smoke run is still worthwhile. It should open the calls screen, switch between the recents and contacts radio buttons, type into the contacts search, and open the free credits screen and the rate-call dialog. That confirms every view still resolves to its expected type and keeps its typeface and click listeners.